Callers currently have to cast the result of copying a settings store back to ConfigBase, and cast point conversions to float before passing them to setRatio. These casts are noise and can hide type mistakes. Copying should return the right type directly, and point conversion should give a value that setRatio accepts without a cast.

Right now both copy paths, the SourceProvider clone and TextLabel's own copy method, do `(ConfigBase)this.store.copy()`. The line-ends ratio is set with `(float)Units.toPoints(pixels)`. The casts exist because `copy()` is probably declared to return a broader type than ConfigBase, and `toPoints` probably returns a double. I'd rather fix the declarations once than keep casting at every call site. That means narrowing `copy()` to return ConfigBase, which is a covariant return that overriding subclasses must also match, and having the points conversion yield a float. Once those declarations change elsewhere, the casts here become redundant and I drop them.

For the conversion, precision does not change here, because the value was already truncated to float before `setRatio`. Other callers that expect a double still compile through widening. Any override of `copy()` still needs a look, because an override whose return type is not ConfigBase or a subtype of it would no longer compile. A test should check two things. First, cloning and copying a TextLabel with a non-null store gives an independent store, not a shared reference, while a null store stays null. Second, the ratio applied to the pen stays the same as before for a given pixel width.